Several getters in DataResultRow, such as getPermissionObject and getChildPrototypes, store a freshly built value in a local variable only to return it on the next line. This pattern is flagged by static analysis. Clean these up so each method returns its value directly, with no change in behaviour.

In DataResultRow, getPermissionObject builds a PermissionObject for "SPACE_DataRoot" with read, delete, write and create-children permissions. It assigns that object to tmpPermObj and then returns it. getChildPrototypes likewise creates an empty ArrayList in v and returns it. The locals add nothing. They carry no name that explains anything, and no logic sits between the assignment and the return. I return the constructor expressions directly. The permission name, the permission array order and the fresh mutable list per call all stay the same.

The same pattern runs through the sibling data nodes, including DataReportDefinition, the query nodes and DataQuery. I apply the same fix there so the code base reads consistently, rather than adding a suppression for the warning. This is purely behaviour-preserving, so new tests are not really needed. At most, an existing test should still see identical permissions and an empty, independent list from each call.